The client player's accessors have misleading names: the recipe book getter is called canStandOnHeight, and the plain-string custom name accessors read like the general entity custom name. Callers are easily confused. The names should say what they return, without changing behaviour.

Right now ClientPlayer exposes canStandOnHeight(), which just returns this.recipeBook as a RecipeBookGroups. The name suggests a movement or collision check, so anyone reading a caller like StatusWidget.updateState has to look it up. I'll rename it getRecipeBook, which matches the field. setCustomName and getCustomName only store and return a raw nullable String field. I'll rename them setCustomNameString and getCustomNameString. That keeps the String type visible in the name, and they probably won't be mistaken for, or collide with, a custom-name accessor elsewhere in the entity hierarchy. I'd rather rename than change the signatures, because the bodies are fine and only the names mislead.

Every call site has to follow. StatusWidget's call becomes getRecipeBook(), and other users of the three methods still need a look so nothing is left calling the old names. Behaviour must stay identical. A test should pin down that getCustomNameString returns whatever setCustomNameString stored, including null, and that getRecipeBook returns the player's own recipe book.